The prayer screen has the list of the five prayers (Fajr, Dhuhr, Asr, Maghrib, Isha, skipping sunrise) typed out as bare array positions. That list probably also lives in the scheduler, so the two can drift apart. Several labels also pass their font weight as the magic numbers 0 and 1 instead of the named Typeface styles. I want the screen to use the one shared definition of which time slots are prayers, and to pass weights by name as the rest of the app is starting to. The screen should look and behave exactly the same.

To find the next prayer, the code walks a hard-coded int array of indices 0, 2, 3, 4, 5 into the times array. Index 1, sunrise, is skipped. It picks the first non-NaN time later than now, and falls back to index 0, Fajr, as tomorrow's prayer. The same five-of-six selection is presumably needed wherever reminders are scheduled. The cleanest fix is to loop over PrayerScheduler.TIME_INDEX so there is a single source of truth. That assumes the constant holds exactly those indices in that order. Before I rely on it I need to check that it is public, static and ordered Fajr first, because the loop breaks on the first match and order decides which prayer counts as next. It must also leave out sunrise.

The other cleanup concerns the text helper's last argument, which is a typeface style. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so switching the literal 0 to NORMAL on the hero subtitle, the remaining-time line and the hint changes nothing at runtime. It only makes the intent readable. The BOLD call in this file already uses the named constant. I'm doing the same replacement in MainActivity, BaseActivity and AboutActivity for consistency. This file already uses Typeface, so no import needs adding here.

A test should pin down next-prayer selection. Before Fajr it should pick Fajr. Between Isha and midnight it should pick Fajr with the tomorrow flag set. A NaN time should be skipped. Sunrise should never be chosen.